The phone sport tests only cover a plain outdoor run and its upload. There is also a leftover probe test that just dumps view trees to stdout and asserts nothing. The rest of the sport flow is untested. That includes the statistics screen and its record list, ride calories, the too-short dialog for runs under 100 m, indoor step counting, the early-exit path for plank, the detail screen with heart rate and map route, and sharing. The new tests must not leak saved workouts, user data or running location services from one test into the next.

The test class drives the sport screens with Robolectric. `feedTrack` picks the LocationService start intent out of the started services and builds that service. It then feeds fixes that step north by a fixed 0.0003 degrees of latitude each, about 33 m a fix. Below the real tests sits `probe`, which runs an outdoor workout, opens SportTypeStatisticsActivity and SportDataActivity, and prints their views through `dump`. It was for exploration, not checking. I will turn it into a proper test that asserts on `tv_total_duration`, `tv_distance`, `tv_energy` and `tv_date`, and then delete `dump`.

Adding many tests makes isolation the real concern. SportDataDao, VisitInfoDao and UserManager behave as process singletons. A workout saved by one test would then show up in another test's record list or statistics. Assertions such as "querySportByType(1) is empty" would fail depending on test order. So a @Before step clears them: `deleteAll` on SportDataDao, a null virb on UserManager, and `delete` on VisitInfoDao. The LocationService instances built inside `feedTrack` are never destroyed either. Their fix callbacks could fire into the next test's activity. I will keep every ServiceController in a static list and destroy each one in an @After. A static list fits because `feedTrack` is static. Destroying the service through its controller is simpler than trying to stop the location provider underneath it.

The short-run case needs a track shorter than 100 m. Rather than copying `feedTrack`, I will add an overload that takes the latitude step. The old signature stays and passes 0.0003. Five fixes at 0.0002 give four steps of about 22 m, roughly 89 m in total, which is safely under the threshold. Ten fixes at 0.0003 give nine steps of about 33 m, close to 0.3 km. That matches the 0.300 length I expect for the ride, within a tolerance of 0.002.

For each remaining flow I want one clear assertion. A ride should be saved as "RIDE" with energy equal to the truncated `SportMathConvetUtil.getRideCalorie(60, length)`. The indoor test registers a step-detector sensor (type 18) and sends a single event with value 200. The saved steps, distance (`SportUtil.getDistance2(200, 170)`) and energy (`getKcal0`) are then checked, and the detail title must read the indoor string. The 170 is presumably the visitor's height. Plank exits early through `ib_exit`; the test expects a showing dialog, no started activity and no type-3 record. The heart-rate and route test saves a bean by hand with a known heart-rate array and path, opens it from the record list, and checks min 95 and max 141. It also checks that the map intent carries three points in `gLatlngs`, and then builds SportMapActivity to make sure it does not crash.

For sharing, I click `ib_share` on the finish screen and idle for about 4 seconds so the delayed render completes. I then follow through SportShareTypeActivity to the chooser. The EXTRA_STREAM Uri inside it must use the app's file-provider authority. The file it names under the external storage directory, in WoFit/share, must be non-empty. That shows the image was actually written before it was handed out.

Some points still need checking. Do the view ids I rely on exist on those layouts? Does `DateUtil.toDate` produce the `datestr` format the record list shows? And is the dialog checked with `btn_yes` really the short-distance one? If any of these is wrong, the assertion fails loudly rather than passing silently.